The schema base class is full of casts that no longer do anything. Its lookup tables for namespaces and for child groups are already generically typed, yet nearly every read from them is still wrapped in an explicit cast to ObjectManager or ChildGroup. The loops over the child map's keys also cast each key to Integer. These redundant casts clutter the code and set off compiler and IDE warnings, which bury the warnings that matter. The class should read cleanly against its typed collections, with the behaviour of every method left exactly as it is.

Each lookup in AbstractSchema currently casts its result. The namespace lookup in the attribute-handling code near the top does `(ObjectManager) nameMap.get(nameSpace)`, and so do getObjectManager and the later method that returns null for an empty or unknown namespace. Every child-group method casts to ChildGroup: addChild, setChild and their indexed forms, removeChild, getChildOptional, getChildMinOccurs and getChildMaxOccurs. getChildren and clear walk `children.keySet()` with an `Iterator<Integer>`, and they still write `(Integer) i.next()`. The fields are probably declared with generic types. getChildren already assigns `children.get(...)` to a ChildGroup without a cast, and the keys come through a typed iterator, so the map must hand back ChildGroup. The same probably holds for nameMap, but I'll check its declaration and make sure it returns ObjectManager before I drop those casts.

These casts add nothing once the fields have type parameters. They check nothing at runtime that the compiler hasn't already guaranteed, so removing them changes no behaviour. The same null checks and the same exceptions stay, including the ValidationException for an unknown namespace and the IllegalArgumentException when no ChildGroup exists for an object type. One thing I want to confirm is that nameMap is declared as `Map<String, ObjectManager>` or something like it, and not a raw type. If it were raw, dropping the cast would fail to compile, and it would not be a warning I could ignore.

I considered going further. I could replace `new Integer(...)` with autoboxing or `Integer.valueOf`, or rewrite the iterator loops as for-each loops over `entrySet()` or `values()`. Those would be reasonable cleanups, but they go beyond removing redundant casts. `new Integer` is deprecated and would be worth its own change later. Boxing with `new Integer` and with `Integer.valueOf` look up the same map entry because Integer compares by value, so I'm leaving the boxing alone to keep this change purely about casts.

The getChildren loop has a cast I'm leaving in place: `(AbstractSchema) j.next()` on an `Iterator<Transportable>`. That one is a real downcast from Transportable to AbstractSchema. It is not redundant, and removing it would break compilation. The same applies to any cast whose source type is wider than its target.

The other cleanup in this pass, in RpcDataAdapter, follows the same pattern and casts `map.get(key)` to String. There, though, the iterator over `map.keySet()` is raw and the key is still cast. So dropping the value cast only compiles if `map` is itself typed with String values. I'll check that parameter's declaration before relying on it. I'm not touching the raw iterator there in this change.

No new tests are needed, since behaviour is unchanged. The existing tests should still pass, and the proof is that the code compiles cleanly with the casts gone. To cover the affected paths, I'd check that adding a child of an unsupported type still fails in the same way. getChildOptional, getChildMinOccurs and getChildMaxOccurs should still throw IllegalArgumentException for an unknown type. An unknown namespace should still raise ValidationException from the attribute-handling code, and the other namespace path should still return null.